The generated bindings for the Titanium module's methods route every converted argument through a shared `Object tmp` local. For arguments whose target type is plain `java.lang.Object`, the converter's result is stored in `tmp` and then cast back to `java.lang.Object`. That cast can never fail and does nothing. The extra variable and cast make the binding code harder to read, and they suggest a type check that does not exist. I want these Object-typed arguments read directly from the conversion, with no change to what reaches the module or to the existing timeout conversion and its error handling.

In the handlers I'm touching, each one declares `Object tmp;` near the top. For `message` and for `fn`, it assigns `tmp` from `KrollConverter.getInstance().convertJavascript(invocation, args[0], java.lang.Object.class)` and then copies it into a local with `(java.lang.Object) tmp`. The two handlers that take a timeout reuse the same `tmp` for `args[1]`, this time converted to `java.lang.Long`. That value goes through a `try` that casts to `java.lang.Long` and unboxes into a primitive `long`. Only the Long path does any real checking. The Object path's cast is a no-op that a reader could mistake for a guard.

The fix is to assign the conversion result straight into `message` or `fn`. This works because the result was already being stored in an `Object`. Once that happens, the only remaining user of `tmp` is the timeout conversion, so I declare `Object tmp` at that point instead of at the top of the block. I'm keeping `tmp` for the Long case, not folding it away, because the cast sits inside a `try` and needs the raw converted value in hand. The related binding classes for intents, menu items and views are being tidied the same way. That suggests this pattern comes from a shared template, and where that template lives still needs a look so the output stays consistent.

The thing to watch is scope. Moving the declaration down means no code between the top of the block and the timeout conversion can still refer to `tmp`. No other declaration of `tmp` may sit in the same scope either, or it won't compile. I'll check the full bodies of both timeout handlers for any later use of `tmp` after the `try`.

Behaviour should be identical. A test should confirm that `message` and `fn` reach the module exactly as the converter returns them, `null` included. It should also pin down that a timeout argument still converts and unboxes correctly, and that it fails the same way as before when the converted value isn't a `Long`.